The home screen and several fragments use asynchronous and event-bus helpers whose names and origins are unclear: an ApiCall type, a Subscribe annotation, and scheduler holders from an unnamed package. It is unclear whether these are the RxJava and EventBus types the app relies on, so the event handlers may never be wired to the event bus, or the delayed main-thread callbacks may not behave as RxJava's do. The goal is for these screens to use the standard RxJava 1 Observable, the RxAndroid main-thread scheduler and greenrobot EventBus's annotation directly, without changing what any handler does.

In HomeActivity, each event handler (onAccountCreatedTriggered, onAccountInfoHasChanged, onAccountLoggedInTriggered, receivedMessageCenterCountChanged, wishListSelectedTriggered) is marked with a Subscribe annotation imported from an unnamed package. Each one builds ApiCall.just(true), delays it 500 milliseconds, subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread() and calls its handle method with the emitted boolean. The error lambdas are empty. The login prefill path follows the same pattern but without the delay. It relies on the main-thread hop to apply the prefill only after the earlier back steps have run.

The problem is that none of these names clearly points to a real library. EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation from another package probably leaves these methods unregistered, so the account, message-center and wish-list events would never reach the activity. ApiCall and the unnamed AndroidSchedulers behave like RxJava's Observable and RxAndroid's scheduler, with just, delay, subscribeOn and observeOn. Nothing confirms they are those types, though, and the rest of the project hands around rx Subscriptions and ResultObservers.

My approach is to import rx.Observable, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe, and replace each ApiCall.just with Observable.just. I considered keeping the unnamed helpers and adding a thin adapter behind them. That would keep a second, unclear vocabulary for the same library. It would also do nothing for EventBus's annotation lookup. The delays, the SchedulerProvider.background() scheduler, the main-thread observation and the handler bodies stay the same, so behaviour should not change apart from the handlers becoming real subscribers. The other imports stay as they are: NavSwitchHolder, SchedulerProvider, and kt and pv, whose purpose is unclear.

Some edge cases need care. The error callbacks still swallow everything, which matches today's behaviour. The prefill path has no delay, so its ordering rests only on observeOn posting to the main looper. RxAndroid's scheduler does post rather than run inline, so the prefill still lands in a later callback. SchedulerProvider.background() has to return an rx.Scheduler for subscribeOn to accept it, and that still needs a look.

The same swap has to happen in the other screens that use these helpers. These include the wishlist search results, checkout membership lookup, store list, product accessories and write-review screens. In CheckoutMembershipRefactorFragment, lookupMembership and lookupUserMembership now return Observable<CustomerInfo>. That means lookupService.updateMembership and the findMembership chain must produce rx Observables, which I still need to check. Some screens still chain short calls such as m, d and z, or Observable.of. Those need a look to confirm they resolve against RxJava 1. Any remaining classes that register with EventBus should be checked as well.

A test should register HomeActivity, or a small subscriber built the same way, with EventBus and post each event type. With the RxJava and RxAndroid schedulers replaced by immediate or test schedulers, it should then advance time by 500 milliseconds. It needs to assert that each handle method is called once, with true and, where the method takes it, the event. It should also assert that nothing fires before the delay has elapsed. For the login prefill, a test should confirm that the token is applied only when SimpleLoginFragment is on top at the time of the main-thread callback.